In ContactsActivity, the checks that decide whether to close the contact and phone cursors compare SDK_INT against a bare 14. Nothing in the check says which release that is or why it matters. The code should read clearly without changing behaviour, so future readers understand the version cutoff.

Two places in the contact-picking code close a cursor only when android.os.Build.VERSION.SDK_INT is below the literal 14: phones.close() after filling et_mobile and et_call, and cursor.close() afterwards. The nearby comment says managedQuery gives the cursor to the activity, which closes it itself from API 14 on. It also warns that closing it early there can break a later requery. The number 14 carries that meaning, but nothing names it. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so the strict less-than keeps exactly the same branches and no device behaves differently.

I'm keeping both version checks and the managedQuery usage as they are. Moving to a loader or a plain query with explicit closing would change lifecycle handling, and that goes beyond making the intent readable. There's no runtime difference to test. The check is only that it still compiles and that picking a contact still fills both fields on old and new API levels. Other bare version literals elsewhere in the project probably deserve the same treatment and still need a look.